When a user opens Settings, then Privacy, and taps the sleep (work) lock row, the sleep time screen should appear. Its lock switch should read off while the server holds no night lock. Today an empty night lock has no time or time zone defaults, so the screen may fail or show a wrong state. It should open cleanly, and the path needs a regression test.

Today `NightLockData` leaves `time` and `tz` null when the server sends no night lock, and `UserManager` fills `tz` from `TimeZone.getDefault().getID()`, a zone name. `TimeRangeFormatter` reads the zone as milliseconds from GMT, so the two disagree. The sleep time screen then receives a null time or a zone it cannot read. My fix is to default `time` to an empty string and `tz` to `TimeRangeFormatter.INSTANCE.getTimeZoneOffset()`. `UserManager` will write the same offset instead of the zone ID. I prefer this to null checks on the screen because every reader then gets one well-formed object. The stored form and the parsed form also stay in one format.

The test walks the real path. It starts `SettingsActivity`, taps `settings_privacy`, and builds `PrivacySettingActivity` from the next started intent. It then taps `btn_user_work_lock` and finds the `btn_time` `SwitchButton`. It asserts the switch is shown and unchecked, because the server keeps no lock. Tapping the lock row probably opens another activity rather than showing a view on the same screen. That needs a look before I rely on finding `btn_time` in the privacy activity. The test also needs a shared `Taps` helper.